The ShadowStyle extension is registered against BaseMessage. The encoded data that carries field 189272260 arrives as RendererMessage. Because the extension is tied to the wrong containing message, ShadowStyle data in renderer payloads is not matched. It needs to attach to RendererMessage so those payloads resolve it.

Right now ShadowStyleExtensions builds its singular generated extension with BaseMessage.DEFAULT_INSTANCE as the containing type, ShadowStyle as the value type, field number 189272260 and FieldType.MESSAGE. The encoded data that carries this field belongs to RendererMessage. Lookups are keyed by containing type plus number, so registering under BaseMessage means it probably never fires for renderer data. The fix is to change only the containing default instance to RendererMessage.defaultInstance. The number stays, as the comment demands, and so do the ShadowStyle defaults, the null enum map and the class. The comment should name RendererMessage as well.

RecordExtensions is being moved onto RendererMessage.defaultInstance in the same way. Any other extension of this message family probably needs the same look. A test should parse a RendererMessage carrying field 189272260 with this extension registered and check that a ShadowStyle value comes back. It should also confirm the extension's containing type is RendererMessage.